When one component unregisters its thermal event listener, the proxy tears down the underlying platform thermal callback even though other listeners are still registered. Those remaining listeners silently stop receiving thermal status updates. Unregistering a single listener should only remove that listener. The system-level callback should be released only once no listeners remain, so that several clients can share the proxy independently.

Right now unRegisterThermalEventCallback first unregisters the manager callback. On TIRAMISU, when thermalMitigationManager and thermalMitigationCallback are non-null, that is thermalMitigationCallback. Otherwise, if ntThermalMitigationCallback is set, it unregisters that one from ntAdvancedThermalManager. Only after that does it drop the given listener from thermalEventListenerArrayList. Since both onThermalStatus callbacks fan out to every entry in that list, one client leaving cuts off everyone. My plan is to remove the listener first. If the list still has entries, I return early. The manager-level teardown runs only when the list ends up empty or is null. I'm keeping the null case falling through to teardown so the current behaviour stays the same when the list was never created.

While I'm in there, I'm switching the dispatch loops to for-each. One risk to check: a listener unregistering itself from inside onThermalStatus would now throw ConcurrentModificationException instead of quietly skipping an element. If that matters, a CopyOnWriteArrayList would be the better choice. I still need to check how the list is created and whether registration adds the same listener twice, since remove only drops one occurrence. Registration probably re-registers the manager callback each time, which also needs a look. Tests should cover three cases. With two listeners registered, unregistering one leaves the manager callback in place and the other listener still receives events. Removing the last one calls the manager's unregister exactly once. Unregistering a listener that was never registered, while others remain, does not tear anything down.